When a live is suspended while no camera screen is open, a newly opened camera screen offers to continue or stop it. Neither choice works, because the screen does not know the live yet. Continuing should get the live running and shown on the screen. Cancelling should end the live and clear it.

Today the prompt handlers act on the screen's own copy of the live, `shareInfo`. Stopping goes through `uploadDeviceFile`, and continuing goes through the service's `resumeLive`. Both are guarded on `shareInfo` being set, and a freshly opened screen has not received it. So the buttons do nothing, or act on stale data. The live this class holds is the real source. `reconnectLive` already resumes a suspended one, so the continue button can call it directly, and I widen its comment to cover that case. For stopping, I add a `terminateLive` here that queues a live-term task from the held live's id and type. It returns false when no live or id is held, so the caller shows the processing dialog only when something was actually sent. `resumeLive` in the service then has no users and can go.

After a resume the screen still needs the live's details. The screen will probably re-ask the live API when told a live was resumed, and that wiring needs checking on the screen side. A test should suspend the live and close the camera screen. It should then open a new screen and press continue, expecting the running state and the live URL shown. Suspended again, pressing cancel should leave the state at none, with the server state at 4.